The multi-select bottom sheet wraps its context in a project-specific themed wrapper just so the list divider can read attributes from the sheet's theme. The standard AndroidX context theme wrapper should be used instead, so the project no longer needs its own helper for this.

Right now, when the bottom sheet sets up its RecyclerView, it builds a divider through RecyclerViewExtensionsKt.dividerDecoration. It hands that function a ThemedContext made from the base context and themeResId. The comment there states the intent: the divider should take its attributes from themeResId rather than from the outer context. ThemedContext is a local wrapper that probably does nothing beyond what androidx.appcompat.view.ContextThemeWrapper already does. So I'll pass a ContextThemeWrapper built from the same two arguments and add the matching import. I'm choosing the AppCompat wrapper over android.view.ContextThemeWrapper to match the AppCompat/Material setup the sheet likely relies on.

No other files change alongside this. ThemedContext probably becomes unused and can be deleted, but I still need to check for other callers first. dividerDecoration should keep working unchanged, since it only needs a Context. A test should confirm that the divider still resolves the themed attributes from themeResId, not from the dialog's base theme.